The course info model interface, along with the other model interfaces, the repositories and the Retrofit service, declares its return types with an unclear type named `k` from io.reactivex. It should use RxJava's `Observable` so readers and callers can see what each call returns and how to subscribe.

Today CourseInfoApi imports io.reactivex.k, and fetchMyGroup, fetchGroupStatus, fetchCourseDocs and fetchCourseEvaluations all return k<...>. The same type runs through the whole chain. OpenApiService declares its Retrofit endpoints as k<...>, CourseInfoRepo and CourseRepo hand the service result back unchanged, and CourseApi, StatusApi, UserInfoModel and NewsListModel declare k as well. Because the repositories return the service value directly, the type has to change everywhere at once. Otherwise the overrides stop matching their interfaces.

I am using Observable rather than Single or Flowable, and I am not wrapping the results. That keeps the repositories as plain pass-throughs, with no behaviour change. I still need to confirm that the Retrofit call adapter yields RxJava 2 Observables, and check that presenters and other subscribers compile against the new type. The courseId/studyId parameter naming mismatch in fetchMyGroup is out of scope. A test should mock OpenApiService and assert that fetchGroupStatus returns exactly the Observable from postStateUpdate.